When the stream URL list passed to the live player contains an empty entry, playback stops at that entry and never tries the URLs after it. Empty entries should be skipped so that the next usable URL is played, which keeps the stream's fallback list working.

Right now playNextStream reads urls[urlIndex++] and returns early if TextUtils.isEmpty(url). Nothing is played, so no error callback fires to move to the next URL. The index has already advanced past the blank, but nothing runs again until play() gets a new list or a reconnect resets the index. A single blank slot therefore cuts off every valid fallback behind it. The javadoc even documents that as the behaviour.

The fix is to call playNextStream again right after the empty check instead of returning without doing anything. The post-increment has already moved the index, so each call uses up one entry. Recursion stops when urlIndex reaches urls.length. A list of only blanks ends quietly, the same as a fully used-up list. A null urls array is still caught by the existing guard. Recursion depth is bounded by the list length, which is probably small. I also need to update the javadoc. A test should check that a list with a blank and then a valid URL plays the valid one, and that an all-blank list plays nothing.